The item-child click handler in the anchor manager fragment is cluttered with explicit casts to AnchorMrgBean on every access to this.adapter.getData().get(position). The list is already typed, so these casts are redundant noise and make the long call lines (the anchor main page launch, the commission update) hard to read and easy to mis-parenthesize. Clean the handler up so the items are used directly, with no change in behaviour, and correct the method's doc comment so it no longer claims that every branch casts the item.

Right now handleItemChildClick switches on the clicked view id and, in each branch, reads this.adapter.getData().get(position) and wraps it in a cast to AnchorMrgBean before calling getId, getMobile, getVipId, getAnchorId, getCreatorCommissionRate or setCreatorCommissionRate, or before passing it to showDispatchPopup and LiveHistoryActivity.start. Several casts are awkwardly placed, for example around the list itself, as in ((AnchorMrgBean)(this.adapter.getData()).get(position)). That only compiles because the cast binds to the element returned by get. The doc comment repeats the idea that every branch casts the item.

My understanding is that the adapter field is declared with AnchorMrgBean as its item type, so getData() already returns a list of AnchorMrgBean and every cast is a no-op. I still need to confirm the field's declaration before I rely on it. If the field turns out to be raw or typed loosely, dropping the casts would fail to compile rather than misbehave. A build is the deciding check. Because the casts only restate a static type, removing them changes nothing at runtime: no ClassCastException path disappears, and the same element is read at the same index.

I could pull the item into a local variable once at the top of the method, which would shorten the lines further. I am leaving that alone. The tv5 branch does not use the item, and the commission callback deliberately re-reads AnchorManagerFragment.this.adapter.getData().get(position) when the user confirms, not when they click. Keeping each access where it is means the callback still writes to whatever sits at that position when it fires, exactly as now. So I only strip the casts and rewrite the comment to say that position indexes this.adapter.getData().

The method's own parameter is also named adapter and is a raw BaseQuickAdapter. It shadows the field, which is why every access is qualified with this. or AnchorManagerFragment.this. Those qualifiers must stay, or the code would silently switch to the raw parameter and the casts would be needed again. The existing comment in the tv_commission branch about the int cast binding before the division by 100 covers other code and stays untouched. The commission callback keeps mapping -1 to -1 and otherwise multiplying by 100 for both setCreatorCommissionRate and updateCommissionRate.

There is nothing else to update, since the behaviour is identical. The key check is that the project compiles with the casts gone, which pins down that getData() is typed. If there are UI tests for this screen, they should still show the same results for each button: the dispatch popup and live history for the same item, the service switch and dial using that item's id and mobile, the anchor main page getting the vipId and anchorId strings with "1", and the commission update refreshing the row and sending the scaled rate with that item's vipId.